My course list misbehaves on some devices. When the phone uses a language whose decimal separator is a comma, the learning progress for a non-visual course fails to appear and can crash the list. Separately, the download status icon is sometimes missing on non-visual course rows. Progress should always show and the icon should appear.

For a non-visual course, the adapter computes progress as learedHours / totalHours * 100. It formats that with a DecimalFormat using the pattern "0.0", then parses the string back with new Float(filesize). DecimalFormat uses the device's default locale, so under a German-style locale it produces "75,0". Float parsing only accepts a dot, so it throws NumberFormatException. I'll give the formatter DecimalFormatSymbols for Locale.US so the string always uses a dot. This keeps the existing round-trip and the cap at 100. I'm leaving the displayed text format alone. A test should set a comma locale and check that 45 of 60 gives "75.0 %" and 90 of 60 gives "100.0 %".

The download status icon is a separate problem. Rows are recycled, and the visual-course branch probably hides mDownloadStatues_ImageView. A reused view then keeps it hidden for a non-visual course. Setting it to VISIBLE explicitly in the non-visual branch fixes that. I still need to check what the visual branch does with this icon.